The tests check server error codes against bare numbers such as 1046 for a wrong password. Readers cannot tell what a number means without a comment, and a test breaks silently if a code moves. The assertions should name the server's response states.

In this activity test, the password-change case checks that the new password logs in with a result of 0. It also checks that the old password is now refused, and that check compares the result against the literal 1046. The sibling tests (UserTest, HintUtilTest, HttpConnectTest) use the same kind of literals: 1025, 1026, 1046, 1006, 1003 and 1001. The app already has ServerResponseState. HintUtilTest already uses its ACCOUNT_UNLOGIN, so the names exist and the tests can use them.

I'll import ServerResponseState and compare the old-password login against PASSWORD_ERROR instead of 1046. The success check stays 0, because that is what the result is compared against today. I am not naming it here. The other test files need the same treatment, and comments that repeat the numbers should drop them, since the constant names carry the meaning. The test still pins down that the old password fails specifically with a wrong-password code, not just any failure.